On the prayer list screen, when no user is signed in, the screen stays stuck in whatever state it was last left in, possibly with the progress spinner running forever. It should instead stop the spinner and show the empty state, so the user is not left waiting for data that never comes.

Right now the loading method gets the current user from `mAuth.getCurrentUser()`. Only if it is non-null does it start the read, and the read's callbacks later set `progressBar` and `emptyLayout` (at least one callback sets `emptyLayout` to VISIBLE). When the user is null, nothing happens at all. The existing comment admits the views keep whatever state onResume or onCreate left them in. If either of those showed the progress bar, it never goes away. That explains the endless spinner with no content.

The fix I want is the smallest one: an else branch on the null check that hides `progressBar` (GONE) and shows `emptyLayout` (VISIBLE). This mirrors what the read's empty outcome does. I'm choosing this over redirecting to a login screen because it only makes the screen's state definite and doesn't change navigation. I'll also update the comment so it describes the new behaviour. A test should launch the activity with no authenticated user and check that the progress bar is gone and the empty layout is visible.